The two `decodeField` overloads in `BaseModel` decode server fields through `g.c`. Nothing about that name says what the call does. Field decoding should go through a clearly named helper with the agreed server encoding (UTF-8 URL encoding), so readers know what is applied. Plain text and malformed values should come back unchanged rather than failing.

Right now both overloads of `BaseModel.decodeField` hand their input to `g.c`, one with a raw string and one with `jsonObject.optString(field)`. The name `g.c` gives no hint of which decoding it applies or how it treats empty or malformed input. That matters because every model field read through these methods depends on it. The library now has `CodecUtils.decode`, documented as the UTF-8 URL encoding agreed with the server. It returns empty strings and malformed input unchanged and swallows `IllegalArgumentException`. `HHEncryptUtils` already routes through `CodecUtils` too. I'll point both overloads at `CodecUtils.decode` and swap the `g` import for `CodecUtils`. The method signatures stay the same, so subclasses are unaffected.

One edge case is that `optString` returns an empty string for a missing key, and decode passes that through as-is. A test should check that a URL-encoded Chinese value decodes correctly. It should also check that plain text without `%` or `+` stays untouched, that a malformed `%` sequence comes back unchanged, and that empty input stays empty. Any other callers of `g` probably need a look as well.